The template list adapter fetches its context straight from the `App` class. It should use the shared application-context holder that the rest of the code uses, so it no longer depends on `App`. Its click callback should build against the RecyclerView API this project actually uses. Clicking a template must still report the right template and position.

The adapter's companion object computes `screenWidth` and `itemWidth` once per process. It does this by passing `App.getContext()` to `c0.b`, a helper whose name is unclear. Those values set a two-column layout with three 16dp gaps. I want both calls to go through `AppContextHolder.getAppContext()`. `TemplateListFragment` is also moving from `AppContextHolder.getContext()` to `getAppContext()`, so the holder ends up with a single accessor name. `c0.b` and the arithmetic stay as they are.

One edge case: the companion initialises on first access. The holder must therefore already be populated by then, or the width calculation fails. I still need to check where it gets set.

In the view holder's click handler I am replacing `bindingAdapterPosition` with `adapterPosition`. The RecyclerView dependency in use probably does not offer `bindingAdapterPosition`, and I need to confirm that in the build setup. The guard on `template` stays, so a click before any bind is still ignored. Either position can be `NO_POSITION` during a pending layout. A test should pin down three things: `itemWidth` on a 1080px, 3x-density screen comes out to 468px; a click reports the bound template with its position; and a click before binding does nothing.